The product detail screen opens its cart summary screens, both the stock cart summary and the retail station cart summary, using a bare number, 800, as the request code. Nothing explains that number, and the result handling has to match it by coincidence. The request code should be a shared, named value, so that the code that opens these screens and the code that handles their results cannot quietly drift apart.

Right now ProductDetailFragment passes a literal 800 to setTargetFragment in two places. One path builds a StockCartSummaryFragment, the other a RetailStationCartSummaryFragment. In both, the fragment is pushed with pushFragmentToTab on HomeActivity, and the summary screen probably reports back through the target request code. A bare 800 says nothing about its purpose. It could also collide with, or fall out of step with, whatever onActivityResult or the summary fragments compare it against. I want one named constant, REQ_CODE_CART_SUMMARY_FRAGMENT, in the existing Constants utility class. A private field in this fragment would still leave the receiving side using its own copy. I still need to confirm that Constants already defines it or add it there with the value 800, so the runtime behaviour does not change. Because the import and both call sites are the only edits in this file, the definition has to exist elsewhere.

Anywhere else that checks for 800 should use the same constant, probably this fragment's onActivityResult and perhaps the cart summary fragments when they return results. I still need to search for those. If any of them keeps the literal and the constant's value ever changes, results will be dropped silently. A test should check that the request code on the pushed summary fragment, for both the stock and retail station paths, equals the constant, and that a result delivered with that code is handled.